The account login presenter reports a successful login to the view straight away, before the NIM (云信) login result comes back, and reports it a second time if NIM succeeds. When NIM throws an exception, the view hears nothing. Login success should be reported only from the NIM result, and an exception should reach the view as a login error.

Right now, after the presenter builds the LoginInfo, sets the account on FriendManager and calls checkAccountAvailable(account), it calls getView().onLoginSuccess(token, channel, originType, loginType) without waiting. The comment next to that call says this success fires before the NIM callback, and fires again if NIM succeeds. So the view can move on to a logged-in state while the NIM login is still pending or will fail, and in the success case it gets the event twice. Meanwhile the callback's onException only writes a log line, so an exception leaves the UI stuck with no failure feedback.

I'll drop the early success call and let the NIM callback be the only place that reports the outcome. In onException I'll call getView().onLoginError(1004), guarded by a null check on getView() in case the view has already detached. I still need to look at the callback's success and failure branches to confirm they notify the view themselves. A test should check that onLoginSuccess fires exactly once, only after NIM succeeds, and that an exception produces onLoginError(1004).